The roll that LootboxClickProcedure stores on the player is written in a wordy, generated-looking style: an extra scoped block, a temporary variable and a multi-line lambda, all just to save a random number. Tidy it into a plain, readable form. The rolled value and everything that reads it afterwards must behave exactly as now.

At the start of execute, after the null check, the procedure draws Math.random() into a local _setval inside its own block. It then looks up GachaModVariables.PLAYER_VARIABLES_CAPABILITY and, if present, assigns that value to capability.gacharoll. Nothing else uses _setval, so the block and the temporary add only noise. I can call Math.random() directly inside the ifPresent lambda. That still gives one draw per call, because ifPresent runs the consumer at most once. The only difference is that no number is drawn when the capability is missing, and nothing then reads it anyway. The DEBUGLOG branch and the rest of the method stay as they are.

The companion tidy-up in LootboxGachaProcedure swaps the "* 1" particle counts for a plain cast. That change goes with this one but does not affect it. A test should check that one call to execute leaves gacharoll in [0, 1) and that the value changes between calls.